In AdListResponseObserver, the ad-list handling casts every element of jsonObject.getAdList() to AdItem even though the list already yields AdItem. The casts add noise to the reward-summing and duplicate-check logic. The code should read cleanly with identical behaviour.

In the observer, rewardUnit is read from the first element of jsonObject.getAdList(). Each item is then fetched and checked against the adapter for a duplicate ad key. Finally its getRewardView string is parsed with Double.parseDouble, truncated to int and added to rewardSum. A NumberFormatException is logged through Logger2. Every one of these accesses wraps the element in an explicit (AdItem) cast. This is probably only clean if getAdList is declared to return a list typed to AdItem. If it returns a raw list, dropping the casts would not compile, so I need to check that declaration before relying on it. If it is typed, the casts are redundant and only make the lines harder to read.

I'll remove the casts and leave everything else alone. That covers the first-item unit, the duplicate check and the parse-and-truncate behaviour, including the catch path and its message. Since runtime behaviour is the same, the meaningful check is that the project compiles. Existing behaviour around reward summing and duplicate filtering should still pass unchanged. Other files have similar redundant casts being cleaned up alongside this one.